The home UI code imports HomeViewModel under the alias LunaController, so the same type goes by two names across several files. Readers have to know the alias to see that these casts and parameters refer to the home screen's view model, and it makes searching and navigation harder. The type should be called HomeViewModel everywhere in these UI classes, with no change in behaviour.

In the league and profile content class, the secondary constructor takes receiverState typed as LunaController. Both the media branch (opcode 0) and the profile branch (opcode 1) of invoke cast receiverState to that alias. LunaController is only an import alias for app.screen.HomeViewModel, so nothing about the behaviour depends on the name. The cost is that it hides the real type. I want to drop the alias and use HomeViewModel directly in the import, the constructor parameter and both casts. Dropping the alias also means adding one is not an option. The import alias could instead be kept with a typealias declared somewhere, but that keeps the second name alive, which is the thing I'm trying to remove.

Dropping the import alias here breaks no other file that uses it, since each of those files declares its own alias. The ActionCallback casts, the MediaPlaybackCoroutine constructor, and the moviePlayback extension and launchMoviePlayback all need the same rename. While I'm in MediaPlaybackCoroutine, I can turn the duplicated properties into constructor vals. In moviePlayback, the boolean named resumePlayback actually triggers resetPlaybackState when it is true. That means "start from the beginning," so renaming it to fromStart makes the name match what it does. I'll leave moviePlaybackControls' parameter alone for now. No test should notice a change. Compiling the project is the real check, plus confirming that profile switching and favouriting still cast cleanly.